The Mami tour history screen opens but shows nothing. Its list never gets an adapter, and no history is ever requested. The screen should read its arguments, fetch the tour history, and show it in a vertical list that keeps paging as the user scrolls.

Right now render() in MamiTourHistoryFragment only calls setupRecyclerView() and registerObserver(). Nothing assigns recyclerViewAdapter, so the list on mamiPhotoHistoryRecyclerView has no adapter to bind into. Nothing calls the view model either, so the observers sit waiting for data that never comes. I plan to build the adapter with the shared linearLayoutAdapter extension on the recycler view, passing requireContext(). That keeps the layout setup consistent with other lists in the app instead of wiring a LinearLayoutManager by hand here.

Order matters. The adapter has to exist before setupRecyclerView(), which probably attaches infiniteScrollListener and may use the adapter. The existing comment already says the scroll listener is attached before the observers. So I call historyViewModel.processArguments(arguments) and then loadMamiTourHistory() last, after the observers are registered, so the first page cannot be missed. A test should check that opening the fragment requests history once and that the first page appears in the list.